Opening the model browser against a plain local repository fails. The repository interface's defaults for category, group and status headers throw instead of answering, so the browser's tabs cannot even be built. The browser should open, and Find on its Models tab should list the repository's models by title, even when the repository has no categories or statuses of its own.

Right now the MTRepository interface has three default methods, findCategoryHeaders, findGroupHeaders and findStatusHeaders, and all three throw UnsupportedOperationException. Any repository that does not override them breaks the browser when it asks for these lists to fill its filters. The browser probably queries them unconditionally, so showBrowser fails before the Models tab can run a query. It seems better to make the defaults sensible than to make every caller catch the exception or check for support.

For categories and statuses, an empty list is the honest default. A repository with none of its own simply has nothing to offer. I will return a new mutable ArrayList rather than an immutable list, in case callers add to or sort the result. Groups are different. The interface already exposes findPermissionGroups, so the default can wrap that in a new ArrayList<MTGroupHeader>. That only compiles if the permission group type is an MTGroupHeader and findPermissionGroups throws no checked exception. I still need to check both.

The integration test should open a real repository, create two process models, show the browser, press Find on the Models tab, and assert the titles come back as "Invoicing" then "Order handling". The test skips when headless.